Tapping a bank branch row can crash the app. This happens when no click listener has been registered on the adapter, or when the row has just been removed or has not been laid out yet. Such taps should simply do nothing instead of crashing.

Today the item view's click handler in BankBranchAdapter reads getAdapterPosition() and then calls listener.onBankBranchClick with no null check. The existing comment even says the listener must be set before any click. It then indexes branches with that position to read the IFSC code. If the listener is null, this throws. If the holder is mid-removal or not yet bound to a position, getAdapterPosition() returns RecyclerView.NO_POSITION, and branches.get fails on it.

The simplest fix is an early return at the top of onClick when listener is null or the position is NO_POSITION. I prefer this to requiring callers to always set a listener, which is the contract the comment states today, because this way a missing listener is tolerated quietly. I'll rewrite the comment to match. A test should check two things: with no listener set, a click on a row does not crash, and a click on a holder with no adapter position makes no callback and does no list access.